In the JSONArray branch of FilterTagLocalDataStore's store logic, the local variables are misleadingly named: the array composition is called "transformerCompositionObject" and the transformed array is called "transformedJsonObject". Rename them so the names say they hold arrays, which makes the code easier to read and maintain.

The store method in FilterTagLocalDataStore branches on the type of rawJSON. In the JSONArray branch it builds a TransformerCompositionArray, calls finish() to get a JSONArray, and passes that to localService.storeObjects for FilterTagRealm. The variable names there are the same ones the object branch uses, transformerCompositionObject and transformedJsonObject, even though they hold an array composition and a JSONArray. That reads like a copy-paste leftover and can make a reader think an object is being stored.

I'll rename them to transformerCompositionArray and transformedJsonArray. Both are local to this branch, so the rename doesn't reach past it. The calls and their arguments stay the same, so behaviour doesn't change. There's nothing new for a test to pin down; existing tests of storing a JSON array of filter tags should pass unchanged. Similar naming in sibling data stores probably deserves a look, but that is separate from this change.